The dashboard attaches a live listener to the signed-in user's record every time it resumes and never detaches it. Listeners pile up across resumes and keep firing while the screen is in the background. It should listen only while visible, with one listener at a time.

In onResume, DashboardScreen calls addValueEventListener on userDetailDB.child(...) for the id stored under Const.Pref_userId, using an anonymous ValueEventListener that is never kept. Nothing removes it. Each return to the screen adds one more listener on the same record, so onDataChange runs several times per change and keeps running after the activity is paused or gone. Since the listener is added in onResume, the matching place to remove it is onPause, not onDestroy. The other screens add theirs in onCreate and so remove them in onDestroy.

To remove the listener I need both the reference and the listener object. I'll keep the DatabaseReference in a userRef field and the value returned by addValueEventListener in userListener, then call userRef.removeEventListener(userListener) in onPause. Keeping the reference is better than rebuilding the child path in onPause, because the stored user id could change in between. A test should probably check that pausing and resuming repeatedly still gives one callback per change, and none while paused.